The vendor details screen has several problems. It can crash while showing assigned groups, and it can crash when a batch-delete success broadcast arrives with no loading dialog open. After a record refresh the screen shows the new data, but later actions still use the old record. When the server asks the user to choose Ok or Cancel, those buttons appear only if Yes/No is also offered, and they follow the Yes/No choices instead of Ok/Cancel. The screen should not crash, should act on what it displays, and should show the buttons the server offers.

Four separate faults sit in this fragment, and I want to fix each one without changing anything around it. The first is in the groups text. The builder appends a comma and a space after each group. Then deleteCharAt is called on lastIndexOf(","), which drops the last comma and keeps its trailing space. If the builder holds no comma, lastIndexOf returns -1 and deleteCharAt(-1) throws. I guard the call with a check that the index is at least zero. Output with groups stays the same, including the trailing space the comment describes. I leave that quirk alone on purpose, because trimming it would change what users see now, and that is a separate decision.

The second fault is in the BROADCAST_VENDOR_BATCH_DELETE_SUCCESS_ACTION branch, which calls myLoadingDialog.dismiss() with no check. If this screen never created the dialog, or the broadcast arrives after some other path, that call throws and the response list is never processed. A null check keeps the rest of the branch running, so entries are still removed and errors are still collected. I should probably check where myLoadingDialog is assigned to see whether other branches dismiss it without a check too.

The third fault is the refresh path. When the fetched record has not been deleted, the code calls bindModelToViews((VendorModel) record) but never stores the record. The views show fresh data while the fragment's model field still holds the old object. Edit, delete or a second bind would then act on stale data. Assigning VendorDetailsViewFragment.this.model = record before binding keeps the two in step. I use the qualified this because the code runs inside the receiver. I could instead make bindModelToViews set the field itself. But other callers probably pass the model they already hold, so the assignment belongs at this one call site.

The fourth fault is the user-interaction dialog, which is built twice: once with lambdas and once with anonymous OnClickListener classes. Both copies have the same bug. The Ok/Cancel block runs only when isOkAndCancel and isYesAndNo are both true. Inside it, the Ok button depends on isYes and the Cancel button on isNo. So an Ok/Cancel-only prompt shows no buttons at all. When both pairs are offered, Ok and Cancel overwrite the Yes/No buttons in the same negative and positive slots. The fix is to gate on isOkAndCancel alone and to read isOk and isCancel. The old comment described the broken behaviour, so I replace it with one line.

I have to change both copies the same way, or the two code paths will behave differently. I also need to confirm that UserInteractionUtils exposes isOk and isCancel and sets them from the server response the same way it sets isYes and isNo. If both pairs are ever set at once, Ok/Cancel still take over the shared slots. I leave that as it is for now.

Tests should cover these cases. The groups view must not throw when the builder has no comma, and for two groups it should show "A, B ". A batch-delete success broadcast with no dialog must still process the response list. After a refresh, the fragment's model must be the refreshed record. An Ok/Cancel-only prompt must show both buttons, and each button must record OK or Cancel as the user's selection.